Buffer object creation for quad meshes passes the raw number 34962 as the binding target, so readers have to know or look up which GL target that is. The rest of the rendering code is being moved to named GL constants, and the quad mesh setup should read the same way without any change in behaviour.

When `GameApp2.instance.vboSupported` is set, `QuadMesh` lazily creates three VBOs: `texCoordVbo`, `vertexVbo` and `indexVbo`. It does this through `GlUtil.createBufferObject(gl, 34962, ...)`. A comment explains that 34962 means GL_ARRAY_BUFFER and that it is used for the index data too. Elsewhere I am already replacing literals with their names, such as the blend, fog and texture parameters, the palette formats, and `GL_ELEMENT_ARRAY_BUFFER` in `MeshResources`. I want this file to match, so I will pass `GL11.GL_ARRAY_BUFFER` in all three places. The file only imports `GL10`, so it needs a `GL11` import as well.

This is strictly a readability change. The constant has the same value, so every call keeps its current target, including the index buffer. I am not switching the index VBO to the element array target here. Whether that target is right for how the buffer is later bound still needs a separate look, and this pass must not change any behaviour. I will reword the comment so it keeps the note about the index data but drops the bare number. A test or quick check should confirm that `createBufferObject` still receives the same target value for all three buffers, and that the VBO ids are still created only when they are zero.